When a keychain model's rendered price is a single price longer than 10 characters, such as one with a long currency symbol or large digits, it is wrongly read as a "simple – emboss" range. The split on the en dash then yields one piece, so no price gets set. Only text that contains an en dash should be read as a range. Any other text should be read as a single price.

Right now `KeychainModelActivity` decides that the rendered `spanned` text is a range by length alone, `spanned.length() > 10`. It then splits on "–", and the existing comment admits that text without an en dash leaves a single element, so no price is set on that path. The trouble is that a single price can easily pass 10 characters, and it then falls into the range branch and gets no price. The separator is the real signal, so I'll also require the text to contain "\u2013" before taking the range path. Text with no en dash then takes the single-price path.

I'll keep the length check rather than drop it, so the condition only gets narrower. The comment needs updating to match. The same length-only test sits in the mouse, phone, award and category-mouse screens, and they should get the same guard. A test should pin down three cases: a long single price like "$1,234,567.00" is treated as one price, "$199.00 – $249.50" still gives 199 and 250, and a long string with a plain hyphen is not treated as a range.